The text-listing row can only appear inside a RecyclerView list today. Dining screens such as the restaurant page need it as a standalone snippet too, using the same renderers and the same tap handling, so one text row looks and behaves the same inside or outside a list.

TextListingViewRenderer extends ViewRenderer directly. It binds a TextListingData into its holder and passes taps to an optional Interaction. The dining renderer list gets filtered with filterIsInstance on BaseViewRenderer<*, *> before being handed to the single-snippet layout's setViewRendererList. Because this renderer is a plain ViewRenderer, that filter drops it, and a text row shown outside a list has no renderer to bind it. HorizontalListVR is being moved onto BaseViewRenderer for the same reason.

The simplest fix is to switch the superclass to BaseViewRenderer, keeping the same type parameters and the TextListingData::class.java argument. Since BaseViewRenderer is itself a ViewRenderer, the existing list and adapter code should keep working unchanged. The alternative is to have the single-snippet side accept every ViewRenderer. I'd rather not, because that would lose the marker that says which snippets are meant to work standalone.

A test should check two things. First, that the filtered dining renderer list contains TextListingViewRenderer. Second, that the ViewRendererManager resolves it for a TextListingData.